The code is full of redundant casts: views cast to ImageView just to read their size, findViewById results cast to the type they are assigned to, and typed queue and weak-reference reads cast again. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In DrawableImageTarget, when the drawable is not animated, the code casts `view` to ImageView three times. All three casts serve only to call getWidth() and getHeight(), which every View has. It uses them to compute imageRatio and the width handed to SquareAnimatedDrawable.State. Dropping the cast leaves the ratio and the RATIO_TOLERANCE test exactly as they are. A zero height still gives an infinite or NaN ratio, so no square wrapper is made. The only difference would be for a target whose view is not an ImageView, which would no longer throw ClassCastException here. Every target is probably an ImageView, but that is worth a quick check.

The same cleanup applies elsewhere. With a compile SDK where findViewById is generic, its result is inferred from the assignment. The compile SDK level still needs a look. tasks.poll() and imageViewReference.get() already return their element types. LayoutInflater.inflate returns a plain View, so its cast stays. A test should confirm that a near-square view and drawable still get the square wrapper at the view's width.